The popup code in the view package passes bare numbers where Android constants are meant. PopupHolder sizes its PopupWindow with -2, -2, so a reader has to know that this means wrap-content. The sizes should read as named constants. Behaviour must stay exactly the same.

PopupHolder builds its PopupWindow with width and height given as -2, -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content, and a BitmapDrawable background is set on it. Nothing is broken. The trouble is readability: the magic number hides the intent. The same pattern shows up in DashboardView, MenuPopup and OpenAccessibilityPopup. OpenAccessibilityPopup also uses -1 for width and a raw gravity of 80, and DashboardView checks SDK_INT against a literal 11. I am cleaning all of these up together so the package reads the same throughout.

In PopupHolder itself the fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import ViewGroup. The constant has the same value, so the compiled behaviour does not change. There is nothing new to test. An existing check that the popup still wraps its content and dismisses on an outside touch is enough to cover it.